The list adapters in this app name their backing list `moviesList` and each bound row `movie`. They actually hold activity records, suppliers, receipts and client sales. The names seem to be left over from a tutorial. They mislead anyone reading or changing the binding code. Rename them across the adapters to neutral, accurate names. Runtime behaviour, the constructor signatures and the row rendering must stay exactly as they are.

In the activity adapter, `moviesList` holds `Activity2` objects. `onBindViewHolder` pulls one out into a local named `movie` and fills the date, cumparator, porniri and email fields from it. `getItemCount` returns the list's size. Nothing about films is involved. The same naming runs through the supplier, cash-register and client-sales adapters. I'll use `itemsList` for the field and `entry` for the per-row local. I'm avoiding a type-specific name like `activitiesList` so that every adapter gets one consistent vocabulary. I'm also avoiding plain `items` because `itemsList` keeps the old shape and reads clearly next to `get(position)`. The constructor parameter is renamed too, so `this.itemsList = itemsList` still shadows correctly. Parameter names are not part of a Java call signature, so callers are unaffected. Where a parameter has an underscore prefix, as in `_moviesList`, it becomes `_itemsList`.

This is purely a rename. The date formatter pattern, the "Porniri " prefix, the cast of the context to `BaseActivity1` and the behaviour around nulls all stay as they are. The existing comments remain accurate. Every use of the field in click handlers and `getView` has to change in step with it, or compilation fails. The compiler therefore catches any occurrence I miss. I should still search the project for leftover `moviesList` or `movie` identifiers in the adapters not covered here. No new test is really needed. A simple bind test could pin that the row texts and item count are identical before and after.